The list-update parser still casts its input to the unclear `c4.a_2` type, reads it through `b()`, and calls `parseList`. The other response parsers now take the shared JSON text type and use its named accessors. This parser needs to match them so the callbacks stay consistent and readable.

Right now `ListUpdateParser.invoke` casts `p1` to `c4.a_2` and calls `b()` to get the response object. It then reads `last_update`, `list_items`, `is_shared` and `time`, and turns the array into items with `ProductListItem.Companion.parseList`. The neighbouring handlers have been moved onto `json.JsonText` with `toJsonObject()`, and `ProductListResponseHandler` now calls `ProductListItem.Companion.fromJson`. This class is the one left behind, so the fix is to cast to `JsonText`, call `toJsonObject()`, and switch to `fromJson`.

I'll add the `JsonText` import and leave everything else alone. That means the same read order, all reads finishing before the callback, and the catch of `Throwable`, so a missing key still throws before the callback ever sees partial data. I should probably check whether `parseList` has any other callers. A test should give it a valid payload and assert the items, the shared flag and the time. It should also give it a payload without `last_update` and assert that the callback is never invoked.